Three things in the administration area need fixing, and the GUI test should cover each of them. First, the "Jahre" statistics tab should let the user step back only to the first year that has data and forward only to the last. Each step button should show the year it leads to and be disabled at the edge. Second, saving an OG's general settings after its report address has been set must not lose that address in the OG record. Third, the rights ticked for a "sonstige" person must be saved with the member record, and they must show again when that person is reopened.

The test already opens the statistics and checks the four tabs "Alter", "GDL", "Jahre" and "Gesamt". It also exports the age chart. Nothing yet checks how the "Jahre" view moves between years. The fixture data probably covers 2024 to 2026. What I want is this: the view starts at the latest year, so the forward button (ICON_RECHTS) is disabled. The back button (ICON_LINKS) steps one year back, and each button carries the year it would go to as its text. After one step back, the back button reads 2024 and forward is enabled again. After a second step, forward reads 2025 and back is disabled. I find both buttons through the existing icon helper, and I wait on their text and enabled state rather than reading them once, because the update may land later on the EDT.

For the OG settings, the current test only checks that the report address appears somewhere in ogs.txt, followed by a tilde. That would also pass if other fields of the record were wrong. The likely fault is that saving the "Allgemein" panel writes the record from its own fields. The report address then gets dropped or overwritten, probably because that panel holds a stale copy. So I check the whole record for OG 205, from the number through the report address. Then I change the place name in the general panel to "Südstadt-Ost" and save there. I expect the same record with only the place changed and the address still in place. The fix itself probably belongs in how that panel builds the record, so that it keeps fields it does not edit. That still needs a look at the save path.

For the sonstige persons, the window shows the rights as JCheckBox items inside a JList. I add a small helper that searches every JList in the window for a checkbox with a given label and fails if none is found. I tick "Foto" before creating "Karl Kasse". The new line in mitglieder.txt should then start with a 64-character rights field in which only the second position is set, directly before the id 900001. This pins down both the field's place in the line and the order of the rights.

After reopening the person, "Foto" must be ticked and "Tarif" not. That shows the rights are read back from the record and not left over from earlier in the window. I then tick "Tarif" as well and save. The field should now have the second and fourth positions set, and the role change to "Revisor" must still arrive. I check both in the same wait so that neither change can hide the other being lost.

Edge cases: the rights field must stay exactly 64 characters, with zeros for rights that are not set. The "Jahre" buttons must also behave at both ends, not just on the first step. I leave the deletion steps at the end as they are.

Other tests move in the same pass, such as the admin, serial-letter and server-job tests. The real fixes live in the statistics, OG settings and sonstige windows. In this file I add the imports for StatistikJahreFenster, AbstractButton and JCheckBox, plus the helper.